Inserting a snippet in the QML editor indents it by working out the current line's leading spaces and tabs itself. The model works out indentation separately. The two should agree, so inserted text lines up the same way as the text the model generates.

Right now the insert path in QMLEditor finds the line of the offset in the document and reads its full text. It strips leading spaces and tabs with a regex and takes the difference in length as the indent. QMLModel already has lineIndent, which scans the model's own text back to the previous '\n' and forward over spaces and tabs. The model uses it when it builds child indentation. Having two versions of the same rule invites drift, so I will make lineIndent package-visible, document it, and call it through a cast of context.getModel() to QMLModel. I still need the document to find lineStart for the replace and the selection.

One assumption needs a look: the model's text must match the document at the moment of insertion. lineIndent only treats '\n' as a line break, so a "\r\n" file probably still works, because the '\r' sits at the end of the previous line. A test should pin down offset 0, where lastIndexOf returns -1 and the line starts at 0. It should also cover tab-indented lines, mixed tab and space indentation, and a line that holds only whitespace. In each case, check that the caret ends at lineStart plus the indent length.